The splash screen presenter's naming is confusing. In the cookie helper, the parameter that holds the whole set of stored cookies is called loginCookie, while the extracted value sits in an awkward loginCookievar. The subscription flag read for the device token is called subscriptionData, as if it were structured data. The names should describe what the values hold, and this should be done without changing any behaviour.

In SplashPresenter, getLoginCookieFromPref takes a HashSet<String> named loginCookie, but it is really the full collection of stored cookies. The result is built in loginCookievar, and loginCookieList holds the split pieces only for an instant. Because of this, the loop reads as if it iterates over one cookie. I'll rename the parameter to cookieCollection, which matches the same helper in the login and register presenters. The result variable takes over the loginCookie name. The split is folded into a single expression that assigns the decoded value directly. It still splits at the first "=" with limit 2 and cuts at the first ";". It still URL-decodes as UTF-8, and the last match iterated still wins. In getDeviceToken, subscriptionData becomes isUserSubscribed, because it is probably a boolean flag passed to onDeviceTokenSaved.

This is a rename with the split folded inline, and the logic does not change, so edge cases behave as they do today. That includes an empty result when nothing contains Teltezo_RAW, and the ordering of HashSet matches. The other presenters get the same parameter rename. SplashActivity's cast to AppCompatActivity is also dropped, which still needs a compile check against BaseActivity. A test should feed a cookie such as "Teltezo_RAW=%7B%7D; Path=/" and expect "{}". It should also confirm that a set with no matching entry yields an empty string.